Several login-flow tests repeat the same setup by hand. The recreation tests in ForgotPasswordTest, ChangePasswordTest and GiftTest each grant permissions, build MainActivity with Robolectric and wait for the login dialog, because startMain only returns the activity and these tests need the controller so they can recreate the screen. ForgotPasswordTest also repeats the whole forgot-password walk twice: account, phone, code request, code entry and confirm. The copies can drift apart, so a change to the flow or to launch setup has to be made in several places. Each of these steps should be written once and shared by the tests.

Today AppTestBase.startMain touches server(), grants all permissions, builds MainActivity through Robolectric.buildActivity(...).setup(), waits until a "logindialog" fragment shows, and returns the activity. It drops the ActivityController. The recreation tests, such as resetAfterRecreation, recreatedCountdownLeavesNoTimerRunning and detailSurvivesRecreation, need that controller to call recreate(). So each of them copies the launch: grantAll, buildActivity, then its own wait for the login dialog. Those copies already differ from startMain, because they skip the server() call that startMain makes first. The tests probably still pass because addAccount reaches the server earlier, but the setup has quietly drifted.

The clean fix is to make the base class hand back the controller. I'll add a startMainScreen in AppTestBase that does exactly what startMain does now and returns the controller, and reduce startMain to startMainScreen().get(). Every existing caller of startMain keeps the same behaviour, and the recreation tests get the same launch path as everyone else. I could also pass a flag into startMain or return a pair, but a second method with a clear name is simpler and changes no existing call site. Once the copies go, the Robolectric import is unused in all three test files and should be removed.

In ForgotPasswordTest, resetThenLogIn and resetAfterRecreation both run the same sequence. They open the forget dialog, type the account and phone, tap get-code, wait for the "验证码发送成功" toast, type server().lastCode(phone), tap bind, and wait for "setPsdDialog". The only differences are the account and phone strings. I'll move this into a private helper next to openForget that takes the activity, account and phone. The helper ends once the set-password dialog exists, so each test still takes that dialog itself and carries on from there. The recreation test keeps the controller from startMainScreen and recreates after the helper returns. The lastCode lookup has to use the phone parameter, not a fixed value, or the two tests would read each other's codes.

This is a refactor, so the tests should assert exactly what they did before. The existing tests already cover it: startMain callers still get an activity with the login dialog up, and the recreation tests still see their dialogs survive recreate(). I don't expect new tests. I only need to check that each rewritten test reaches the same states in the same order, so that the shared helpers don't hide a missing wait.